The line-height span class names its two spacing values in all-caps, like static constants. They are really per-instance values worked out from dp at construction. This misleads readers and breaks the usual Java naming rules that the linters flag. The wanted outcome is a cleanup: the two fields are named like ordinary instance fields, and spacing behaviour stays exactly as it is today.

SpanLineHeightSpan holds two private final ints, TOP_SPACING and BOTTOM_SPACING. The constructor fills them by turning topSpacingDp into pixels with TypedValue.applyDimension, and BOTTOM_SPACING just copies TOP_SPACING. In chooseHeight, the span's first line gets ascent and top moved up by the top value, and its last line gets descent and bottom moved down by the bottom value. The upper-case names suggest static constants. They are not: each instance computes its own value from the Context's display density, so the names should be topSpacing and bottomSpacing in camelCase.

This is a rename only. I won't fold bottomSpacing into topSpacing, even though the two are always equal, because the separate top and bottom handling keeps the door open for different values later. The only uses are in the constructor and in chooseHeight, and both fields are private, so nothing outside the class needs to change. The same kind of naming tidy-up is happening in the privacy dialog code. A test should only confirm that the font metrics come out the same as before for single-line and multi-line spans.